The Robolectric test classes name their methods after numbered "jobs": job24_listCourses, job27_buyOneCourse, and so on. Their class comments refer to ranges such as "Jobs 24-34". Those numbers point to a list that someone reading or running the tests does not have. The numbers also sit out of order in the files, and when a test fails the report shows a number that means nothing to the reader. I want each test named for the behaviour it checks, and each class comment to say what the class covers. Then a failure report explains itself without an outside key.

Today the courses test class puts a "jobN_" prefix on each method, with N from 24 to 34. The class comment reads "Jobs 24-34", and the two section comments read "---- jobs ----" and "---- rules the jobs rest on ----". The start, main-activity and settings test classes follow the same pattern. They cover jobs 1–2, 10–13 and 21–22, and 14–20 and 23. Apart from the prefix, the method names already describe the behaviour, for example _restorePurchases and _rateCourse. The numbers are the only thing that needs an outside reference, and they also clash with the file order: job33_downloadCertificate comes before job27_buyOneCourse.

The fix is to drop the prefix and keep the descriptive part, then rewrite each class comment as a plain statement of scope. For the courses class that is "The academy tab, a course's episodes, purchases, ratings, certificates, files." I considered moving the numbers into comments or a @DisplayName-style annotation, but that keeps the dependence on a numbered list that has no place in the code. The tests already say what they check, so the numbers add nothing.

Stripping the prefix causes one collision. job27_buyOneCourse and job27_buyFromLockedEpisode become buyOneCourse and buyFromLockedEpisode, which are fine. job28_allCoursesFromLockedEpisode also stays unique. job25_openCourse would become openCourse, and that clashes with the existing openCourse(int) helper used as openCourse(SAFETY). Overloading would compile, because the helper takes an argument. Even so, a test and a helper with the same name reads badly. I will name the test openCourseAfterTheDeviceChecks, since the test sets DEVELOPMENT_SETTINGS_ENABLED before clicking course_start_layout_view. In the other classes, job17_changePassword and job17_changePasswordErrors become changePassword and changePasswordErrors. I need to check that neither clashes with a helper such as openChangePassword. That one is fine because the names differ. The section comments change to "---- screens ----" and "---- rules they rest on ----", so they no longer mention jobs.

Other places may cite these names: CI filters, run configurations, or docs that list job numbers. Those are probably in the further files that change alongside, and I will search the project for "job" followed by a digit to catch any left over. I also need to look for javadoc links or string references to the old method names. The main-activity class has a job22 test while its comment only lists 10–13 and 21. That mismatch is one more reason to drop the numbering, and the new comment, "The main screen of a signed-in user and what its toolbar opens", covers the academy-info test as well.

This is a pure rename. No assertion, setup or helper changes. TestSupport.freshData() in setup stays, as do the constants BASICS, SAFETY and KINDERGARTEN. Robolectric's runner finds tests through @Test, so the names have no effect on discovery or execution.

To verify, the full test suite should run with the same number of tests as before. Each renamed test should pass or fail exactly as it did under its old name. A search should turn up no identifier or comment that still carries a "jobN" prefix. Overloading is the one thing the compiler will not flag, so I will check by hand that no new name duplicates a helper in the same class.